The note-daily list adapter and its sibling adapters no longer build. They refer to helpers and APIs under names the project does not provide: R.ViewIds for view ids, DateFormatHelper, DisplayUtils, ToastUtils, UserStore, a bare holder.BaseViewHolder, and Router.openUrl. The adapters should compile against the real view ids, utilities, session store, view-holder base class and router of this codebase. Rows must behave exactly as before: the same text, the same rounded bottom panel, the same stock chips, login gating and like handling. Until this is fixed, the note-daily screens cannot be built at all.

NoteDailyListAdapter binds a NoteDaily row. It sets time, read count, likes and summary. It shows the title only for noteType 3 or 5, with the content limited to 3 lines in that case and 4 otherwise. It rounds all four corners of bottomLayout by 5 dp, fills up to two StockViews from a comma-separated stockCode, and toggles label_layout. Clicking the row routes to contentAction. Clicking like checks login and either calls sendSatisfy or opens LoginProxyActivity. Every part of that logic is fine. What fails is naming. View ids are read from R.ViewIds, which aapt never generates. Date formatting goes through DateFormatHelper, dp conversion through DisplayUtils.dpToPx, toasts through ToastUtils, and the login check through UserStore. The holder type is imported from a bare holder package. The router call is openUrl. None of these match what the project actually exposes.

The fix is to point each reference at the real name. View ids become R.id.*, and formatWithDefault moves to DateUtils. Dimension conversion becomes DensityUtil.dp2px, toasts go to ToastUtil.showToast, and login checks go to SessionManager.getInstance().isLogin. BaseViewHolder comes from com.chad.library.adapter.base, which is what SafeBindAdapter is probably parameterised on. The row click calls Router.getInstance().open(mContext, item.contentAction). I still need to confirm that open takes a Context and a String and behaves the way openUrl was meant to. The same probably holds for DensityUtil.dp2px taking an int dp in this file, since NoteDailyAdapter2 and StockPredictCommentAdapter use it with int and float arguments.

One alternative is to keep the current code and add thin shims: a DisplayUtils delegating to DensityUtil, a ToastUtils wrapping ToastUtil, and so on. That would leave two names for every helper and hide the real dependency. It also cannot work for R.ViewIds at all, because R is generated and I cannot add a nested class to it. Renaming at the call sites is the only approach that covers every case, and it keeps the adapters readable against the rest of the code.

The behaviour has to stay identical, so I keep every argument as it is. The corner stays at 5 dp with all eight radii equal. The title and content line limits are unchanged, and summary visibility still depends on TextUtils.isEmpty. The 402 failure path still toasts the server message and then marks the item liked. The success toast still casts likeView's context to Activity. That cast is unchanged, so nothing new is introduced there. NumberFormatUtils and LoadingView already resolve, so they stay.

The sibling adapters have the same problem and need the same treatment. NoteDailyAdapter2 needs DensityUtil for darkBackground's 12 dp radius and ImageLoader from app.image. StockPredictCommentAdapter swaps DensityUtils2 for DensityUtil in its icon bounds, and its imageloader and viewholder imports need fixing. PerformanceRankAdapter needs DateUtils.formatWith together with DateUtils.dateFormatter5. Other adapters in the package probably carry the same stale names, so I will search for R.ViewIds and the old helper names across the module.

The first thing to check is that the module compiles. After that, a bound row should still show the title only for types 3 and 5 and the expected line limits. The bottom panel should be rounded on all corners. The like view should redirect to login when logged out and turn red with the liked icon after success or a 402 response. Tapping a row should reach the router with the item's contentAction.